On the Support screen, the content is drawn underneath the system bars, so the top and bottom of the support items can be hidden behind the status bar or navigation bar. The content should sit inside the area the screen's scaffold reserves for those insets.

SupportScreen builds a Scaffold with contentWindowInsets set to WindowInsets.systemBars. Its content lambda ignores the padding values the scaffold hands in and places SupportView directly. Scaffold computes that padding from the insets and any bars, but it never applies it itself. So the list runs edge to edge and overlaps the status and navigation bars. The content probably also shows a lint warning about the unused padding parameter.

I'll name the lambda parameter paddingValues and wrap SupportView in a Box padded with it. SupportView only takes items and onEvent and exposes no modifier parameter, so I can't pass the padding in directly. Changing its signature would touch more code than this fix needs. The Box only needs the existing padding import plus a new import for Box. A screenshot or UI test should check that the first and last support items are not hidden behind the system bars.